The set builder `b7` has opaque method names (`i`, `j`, `k`). That makes listener wiring in `AdServicesComponent` and in tests hard to read and easy to misuse. Callers should be able to use descriptive names for adding one element, adding a collection, and producing the finished set.

Today every caller of `com.google.android.gms.internal.ads.b7` builds listener sets through single-letter methods. `i` adds one listener, `j` adds a whole set, and `k` yields the `c7` set that `AdEventDispatcher` or `ListenerDispatcher` consumes. In `AdServicesComponent` the comment has to explain what the builder holds because the calls say nothing. In `AdSignalsCollectorTest` the chained `.i(...).k()` reads as noise. I am renaming these to `add`, `addAll` and `build`, following the usual builder vocabulary.

This is a pure rename with no behaviour change. The capacity argument to the constructor and the order of adds stay as they are. Every call site has to move together, or compilation breaks. That covers the component, this test, and whatever else uses `b7`, which I still need to search for. The existing test, `attachRunsHandlersOnceAndUnlocksNotifyAndFlush`, already checks that the built dispatcher delivers events, so it only needs the new names.